When the ticket check cannot complete, for example when the user IP is null, calnonoCheckTicketStr throws a NullPointerException instead of returning a result string. Callers expect a "code=..." string in every case, so this failure should report the invalid-ticket code rather than crash.

Right now calnonoCheckTicket catches any exception and returns null. calnonoCheckTicketStr then calls data.get on that result straight away, so a failed call surfaces as a NullPointerException. A null userIp is probably one input that makes the inner call fail. The catch block also swallows the exception without a trace, which makes these failures hard to diagnose.

I could make calnonoCheckTicket build a hashtable carrying an error code instead of returning null. But other callers may rely on null meaning failure, so I would rather keep that contract. Instead I'll add a null guard in calnonoCheckTicketStr that returns CALNONO_CODE + "=" + ROAMCODE_INVALID. I'll also add a Logger.LogError call in the catch so the cause gets recorded. The test should pin down that calling calnonoCheckTicketStr with a valid ticket, app id "demo" and a null IP yields "code=1026". It should sit next to the existing wrong-IP case, which yields "code=1028".